The three detail-page adapters (review, seller list and product detail) each hold a single product, but the field holding it is called `resultList`. That name suggests a collection of search results, so anyone reading code such as `resultList.getReviews()` or `resultList.getTags()` is misled into thinking they are working with a list. The field should be named for what it actually holds, one product item, and the name should be the same in all three adapters. The adapters must behave exactly as they do now, and nothing a caller can see should change.

Each of the three adapters takes an Activity or Context plus a `ProductPaneItem` named `resultObj` in its constructor and stores that item in a field called `resultList`. In the review adapter the field backs everything. `getCount` returns 0 or 1 depending on whether it is null. The bottom-line text, the rating bars, the review list, the wize rank capsule and the star rating all read from it. The seller list adapter uses it for the seller count and the tags vector. The detail adapter uses it for the description, the specs table, and `getItem`, which returns it for every position.

The problem is only the name. A `ProductPaneItem` is one product, not a list, yet lines like `resultList.getReviews().getUserReviews()` read as though they iterate over results. The name probably comes from the search result screen, where the item was one entry in a result list. On a detail page that context is gone and the name just misleads. I want the field to say what it is, so I'm renaming it to `productItem` in all three adapters. Using one name keeps the three classes consistent. That matters because they are built from the same object and sit next to each other on the detail page.

I considered renaming the constructor parameter `resultObj` as well, but I'll leave it. It is local to each constructor, it is not misleading in the same way, and leaving it keeps the change limited to the field. I also considered adding a getter or making the fields private everywhere. That would be a separate design change. The seller list adapter's field is already private, while in the review and detail adapters the field has no access modifier and is package-visible. I'll keep each field's current visibility and just rename.

Because the review and detail adapters' fields are package-visible, I need to search the package for any outside reference to `resultList` on those adapter instances. Such a reference would stop compiling after the rename and would need the same update. Inside the adapters I have to catch every use, including the less obvious ones: the null check in `getCount`, `buildReviewList`, both `getWizeRank` reads and all three `getAvgRating` reads in `updateRatingAndCapsule`, and `getItem` in the detail and list adapters. Any use I miss will fail to compile, so the build itself catches omissions. I still need to check that no local variable elsewhere shares the new name and would shadow the field in a confusing way.

No logic changes, so the edge cases behave as before. A null item still gives a count of 0 in the review and detail adapters. The list adapter still returns null from `getItem` when the item is missing, the tags are missing, or the position is outside the tags vector. With no reviews, the review adapter still shows the no-review message instead of building rating bars. The capsule is still hidden only when both the wize rank and the average rating are at or below zero. Descriptions longer than `PRODUCT_DETAIL_MIN_DESC_CHARACTERS` are still truncated in the same way.

For tests, the main point is that behavior is identical. The code should compile cleanly. For a null item, `getCount` should return 0 in the review and detail adapters, and 1 for a non-null item. The detail adapter's `getItem` should return the same instance passed to the constructor. The list adapter's `getItem` should return null for an out-of-range position and the matching `Tags` element for a valid one. A view-level check could confirm that the bottom-line text and the rank appended to the capsule label still come from the product that was passed in.